The class that keeps the Application from attachBaseContext onward is named ContextWrapper2. That name says nothing about its job and is easy to mistake for Android's ContextWrapper. It should be renamed to describe what it does: hold the application for code that runs before onCreate.

Today TutorApplication.attachBaseContext calls super, then ContextWrapper2.init(this), so the static holder is filled before any step in onCreate. AppEnv.getApplication falls back to ContextWrapper2.getApplication() when its own application field is null. The class comment says it exists because a host may create the app's receivers before onCreate. The behaviour is fine. The problem is the name: it reads like a subclass or variant of android.content.ContextWrapper, which it is not. It is a plain class with a static Application field and an init method.

I'm doing a pure rename to ApplicationHolder and keeping init and getApplication as they are, so callers only change the type name. I'm not folding it into AppEnv's existing field. That would be a bigger change, and it might alter when that field is set. Every reference has to move: the import and call in TutorApplication, the explanatory comment there, and AppEnv's fallback. Any other callers probably need a search too. A useful test checks that the holder returns the application right after attachBaseContext, before onCreate runs.